The guide page adapter can only be built with a guide activity, and its page list is private and fixed. Other code, such as a guide screen setting up its own pages or a test, needs to build the adapter without that activity and give it its own page list. The R import must also move to the app's current package.

Today GuidPagerAdapter takes a non-null GuidActivity and, in its init block, inflates four copies of view_guid_base with activity.binding.viewPager as parent but without attaching them to it. Those four views go into a private viewList, and its size is the page count. So there is no way to make the adapter without an activity at hand, and no way for a caller to supply different pages. The R import still points at the old package, and it has to follow the app's package name or the layout ids will not resolve.

I'll make the activity parameter nullable, defaulting to null, and wrap the inflation in a null check. Then the existing call path behaves as before, while a caller can build an empty adapter and fill it. I'll make viewList a public var so the pages can be set or replaced. I'm keeping the constructor argument instead of removing the inflation, so that current callers stay the same.

If viewList is replaced after the adapter is attached to a pager, notifyDataSetChanged probably has to be called; that still needs a look at the callers. A page-change listener elsewhere reads the adapter's count to show the join button on the last page. So a test should check two things: the count follows viewList, and an adapter built with no activity has zero pages.